The album presenters give the same request-signing arguments a different name in each method. The names include token, sign, params, signrue and paraments. That makes it hard to see which value goes where when calling ApiClient. The names should be the same everywhere and should say what each value is.

In AlbumsPresenter, loadAlbums takes classId, token and sign and passes them straight to ApiClient.getAlbums. deleteAlbums takes token, sign and the id list and passes them to setIds. The sibling presenters use yet other names for the same two values, such as params/signrue in AlbumItemPresenter and paraments/digest in the create and change presenters. The mix of names is the problem. "token" suggests an auth token, and "signrue" is a typo. I'll call the pair nonceStr and signature, and use nonceStr in the other album presenters too. The first argument of loadAlbums becomes classIds, which probably reflects that it can carry more than one class. Its type stays String.

This is a rename only. Parameter order, types and the values forwarded to ApiClient stay the same, so callers need no changes. The loading and deleting behaviour is untouched as well. It is worth checking that the ApiClient and Retrofit service parameter names follow the same convention. Because runtime behaviour does not change, compiling and a quick run of the load and delete album flows should be enough.